The bank list adapter's collapse/expand state is hard to read. The flag is called `boolean`, the collapsed row limit is called `size` (which is easy to confuse with `items.size`), and the toggle is `isShowMore`, which reads like a query even though it changes state. Rename these so the adapter and its caller say what they mean, with no change in behaviour.

Right now `BankAdapter` keeps a `boolean` flag and a `size` of 6. `getItemCount` returns `items.size` when the list is collapsed and `size` is larger than it; otherwise it returns `size`. When the flag is set it returns the full count, and a null list gives 0. `isShowMore` sets the flag and calls `notifyDataSetChanged`, which is needed because the row count changes. The logic is fine. The trouble is the names. Inside `getItemCount`, `size > items.size` is especially confusing, and `boolean` says nothing about what it stands for. I'll rename them `showingMore`, `collapsedCount` and `showMore`, and update the KDoc that refers to `size` and `isShowMore`.

The caller in `ApplyCardAdapter` has to switch to `showMore`. While I'm there I'll rename its lambda parameter `b` to `isChecked`. Both fields are public `var`s, so I still need to search the project for any other references before renaming. Behaviour must stay the same. A test should check that 10 banks give 6 rows when collapsed and 10 when expanded, that 4 banks give 4 rows either way, and that a null list gives 0.